The mute setter for player panes is spelled setStartWith0Zolume everywhere: the interface, the fragments, the MultiScreen activities and the comments. The misspelling makes the API confusing to read and search. It should be spelled setStartWith0Volume, with no change in behaviour.

The flag that decides whether a pane starts muted is named startWith0Zolume, and so is its setter. It appears in PlayerInterface and is implemented in TVPlayFragment and GStreamerPlayerFragment. TVPlayFragmentExo defines its own copy. MultiScreen and MultiScreenExo call the setter. The fix is purely a spelling one: "Zolume" should be "Volume". I'll rename both the method and the backing field, and I'll fix the comments that mention it. A bridging alias that keeps the old name is not worth it, because every caller lives in the project.

Because the method is declared on the interface, its implementers and all callers have to change together, or the build breaks. In MultiScreenExo, the call on screen2 and the comment above it need updating. Other callers in files I haven't opened still need a search for the old spelling. Behaviour must stay identical: screen 2 in MultiScreenExo starts muted and screen 1 keeps its default volume. A compile plus a quick run of the multiscreen view is enough to check that.